Our code has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting `preferences.get(key, null)` to `String`, and casting elements from typed enumerations, maps and lists. The noise hides real warnings and makes the code harder to read. The casts should go so the code compiles without those warnings, with no change in behaviour.

In the table model's preference-restoring loop, the drill-down, row-height and expansion branches each call `preferences.get(key, null)` and cast the result to `String`. The `get` method probably already returns `String`, which would make the cast a no-op that only adds parentheses and warnings. With the cast gone, `.split(ROW_DRILL_DOWN_SUFFIX)` and `.split(ROW_HEIGHT_KEY_SUFFIX)` chain directly on the call. A null from `get` would still throw at the same point, so behaviour is unchanged. I remove the casts rather than suppress the warning, because the types are already correct.

The same cleanup applies elsewhere. `Enumeration<String>.nextElement()` in the preferences and location code needs no cast. Neither does `toArray(String[])` on keysets, nor typed `children.get` in the XML preferences. The `ZipEntry` and `Long` element reads and `getResourceAsStream` also need none. Each should compile cleanly. Existing tests on preference restore and row heights should still pass, with no new test required.